When the home screen's own session check finds the app under maintenance, the next launch opens the maintenance screen without the operator's current message. That screen should show the message the server sent, such as "Back at 6 pm", so users know what to expect.

The home activity's session callback writes maintainence_status to preferences. The next onCreate reads it into maintainence_statusS, and onResume checks that value and routes to MainTaincwActivity. The same callback never writes App_maintainence_msg. So when maintenance is first noticed there, the maintenance screen on the next start probably shows an empty or stale text instead of the operator's words. The fix is to store the message next to the status in that same response handler. I don't want a second request or a separate path, because the status is already stored right there.

The existing test only reached the maintenance screen through the profile drawer, so it never covered this path. I'll call settle() before switching the server to maintenance, so earlier calls finish against the old state. Then I launch through SplashActivity into MainActivity and settle, which lets home's check record maintenance. A second launch should land on MainTaincwActivity with tvmains reading "Back at 6 pm".